The helper that sorts toppings into menu order is named ListUtils3. The name says nothing about what it does, so call sites like the list fragment's removed-toppings setup are hard to read. Give it a name that describes putting toppings in menu order, and keep its behaviour the same.

ListUtils3 is an object in the listutils package whose one function, arrange, sorts a mutable list of CustomTopping in place by topping.toppingIndex. ListFragment uses it when removedToppings is empty: it copies visibleToppings into a new list, then arranges that list. ToppingSelectionManager.getAllToppings does the same with a fresh copy of allToppings. The only problem is the name, which hides the intent. I'll rename the object to ToppingMenuOrder, which matches its doc comment about menu order. Keeping the package avoids touching more imports than needed.

This is a pure rename, so sorting stays the same and both callers still sort copies, not the source maps. I need to update the import and the call in every file that uses the object. Other call sites probably exist, so I'll search the project for ListUtils3. No new test is needed. An existing test on arrange's ordering by toppingIndex would only need the new name.